The Robolectric tests each drive Main by hand. They build the activity, pump the main looper and poll the frame counter in their own ad-hoc loops, and the scripted Start test repeats its own tap, key, dialog and screenshot logic. If the game thread crashes or dies, the tests just wait out the deadline with no cause reported. The tests should share one way of acting as a user and waiting for frames, and a game-thread failure should surface as a clear test failure.

Today MainTest's startRunsTheLoop builds Main itself and loops idling the main looper until a_2.a().C() reaches 3 or 20 seconds pass. It then checks the view size. Start keeps its own MainView field and private helpers for touch, waitFrames and dialog lookup, with its screenshot code written inline in the shot step. So the waiting logic exists twice, and neither copy notices an uncaught exception on the game thread. Pulling this into a shared driver class lets both tests use one implementation. That driver installs a default uncaught-exception handler, stops waiting when the game thread is no longer alive, and rethrows any recorded failure as an AssertionError. To check liveness it has to read MainView.gameThread, so that field loses its private modifier. I'd rather do this than copy the crash check into each test.

In MainTest, the frame check becomes relative: the counter is read before waiting, then the test asserts at least before + 3. This matters because the counter in a_2 may carry over between tests in the same JVM. An @After calls player.stop() so the game thread doesn't outlive the test. Start's step cases become calls on the driver, with the shot case still writing the PNG file itself.